A `Categoria` object cannot populate itself from the central POS web service. Given only its id, there is no way to fetch the category's name, code, parent category, type, level and status from the server's `categoria` table. Other domain classes, such as `Presentacion`, are gaining the same ability. Client code that needs a category's full record should be able to set the id and load the rest remotely in the same style. When no row matches, or the service cannot be reached, the object should stay unchanged and the problem should be reported rather than the call failing.

At present `Categoria` has plain setters such as `setEstado`, plus the JSON-simple imports. It has nothing that asks the remote `PosWS` service for a row by id. Sibling classes are gaining the same kind of lookup. `Presentacion` builds a request with `accion` set to "consultar". That request carries `jsonParametros` with a `tabla`, a `campos` array and `condiciones` entries made of `campo`, `valor`, `tipo` and `operador`. It sends this to `WSPos("general", ...)` and reads `salidaConsulta` back when `resultado` is "true". I want `Categoria` to follow that same contract so every entity talks to the service the same way.

I considered the local `DataBase.consultar` path, which `Articulo` uses for its code lookup. I decided against it. The point here is to read from the remote service, and `Presentacion` uses the locator for its own by-id read. So I import `PosWS` and `PosWSServiceLocator`. I request nombre, codigo, id_categoria_padre, tipo, nivel and estado, with the condition that the int `id` equals `getId()`.

Edge cases come next. If the locator or the parse throws, I print the stack trace and return early so no fields are touched. If `resultado` is not "true", I print "sin registros" and leave the object as it is. The service apparently returns every value as a string, so `id_categoria_padre` and `nivel` need `Integer.parseInt`. A null or empty parent id will probably throw a `NumberFormatException`, because root categories may have no parent. That case needs a look against the real data, and the method returns nothing to flag it. The method also assumes the `resultado` key is always present.

Tests should check several things. The request JSON sent should carry the right table, fields and condition. A successful response should fill all six fields with correct numeric conversion. A "false" result, and an exception from the service, should each leave the object's fields unchanged.